When saving an income record in the income detail dialog, an exception during the load, insert or update leaves the database transaction open and never ended. The transaction should always be closed, whether the save succeeds or fails, so that later database work is not blocked or left inconsistent.

Right now the save path calls beginTransaction on the DaoSession's database, gets the ShouZDao, loads or creates the ShouZ, inserts or updates it, then calls setTransactionSuccessful and endTransaction in sequence. All of this sits inside an outer try. If anything between begin and end throws, control jumps to that outer handler and endTransaction is skipped. The transaction stays open on that database, which probably breaks or stalls later writes through the same session.

The fix is to wrap the work in an inner try and call endTransaction in a finally. setTransactionSuccessful stays as the last statement of the inner try, so a failure still rolls back. I also read the text of tvShouZNo before beginTransaction, because reading a view has nothing to do with the transaction. The existing outer catch still handles the error, and the code after the save that notifies the target fragment stays the same. A test should force the update to throw and check that the transaction is ended and no partial record is saved.